Every holder's bind blocks cast the bound view back to its concrete type, such as TextView, StationView, RecyclerView or AppCompatCheckBox, before using it. The view type is already known at registration, so these casts are noise and could fail at runtime if mismatched. Binders should hand back a correctly typed view.

Today each register call takes a view from the binding, but inside the bind and initializer blocks the view comes back typed only loosely. In this holder that means txtStation is cast to StationView, and txtPrice and txtSpecialty are cast to TextView before calling setLeftDrawable. Yet b.view.text is already assigned without a cast in the same blocks, which suggests the binder's view type is at least partly known. The cause is probably that register does not fully carry the concrete view type through to the binder, or that callers never relied on it.

I'll rely on register inferring the view type from the binding property, as the ViewBinder<ImageView, TrainLineItem> declaration elsewhere suggests, and then drop every cast across the holders. If register or ViewBinder is not yet generic over the view type, that still needs checking and fixing, probably for both register forms: the one where the block gets the binder and the one where the binder is the receiver. Any binding whose view type lacks a member that the old cast target provided will now fail to compile, and I want exactly that. Tests should confirm that binding still sets text, drawables and visibility as before.